Two checks in the messages tests can pass when they should fail. The Facebook photo check accepts a placeholder bitmap that was built from a resource. The message-order check passes when the first message is missing entirely. Both checks should fail unless the real downloaded photo is shown and both messages appear in the right order.

The photo assertion waits until the first row's drawable is a BitmapDrawable. A drawable loaded from a resource, such as the default profile icon checked on the second row, may also be a BitmapDrawable in this test environment, so the wait can end on the placeholder before the Facebook photo arrives. I am tightening the condition so it also requires that the drawable's shadow reports no source resource, that is, getCreatedFromResId() returns -1. That separates a downloaded bitmap from one inflated from a resource. I am keeping the Host.waitFor structure so loading can still finish asynchronously.

The ordering check compares indexOf("Pierwsza") with indexOf("Druga"). If "Pierwsza" is missing, its index is -1, which is less than any index, so the assertion passes even though the message was never rendered. I am also requiring that its index is at least zero. The existing comparison then still fails when "Druga" is missing or comes first. No production code changes.